The internal transaction-type enum in the settings package is called TransactionType2. The trailing "2" says nothing about what the type is. It also breaks the naming pattern of its neighbours, InternalReadingType and InternalValidationMethod. At least one caller already imports it under an alias just to get a readable name. Please rename the enum so it follows the same "Internal" convention as the other internal settings types, and update every user of it. Nothing observable should change: transaction type strings, ticket texts and signature decisions must stay exactly as they are.

TransactionType2 is used across several parts of the module. TicketBuilder checks it to choose copy labels in buildCopyLabel, to decide which party gets a ticket in isAllowedFor, and to gate ticket generation through its validTypes list. CvmEvaluator takes it as a parameter in evaluateSignature, requiresSignature and toDelcoOperation, and also compares against it when building the "D"/"O" prefix of the verification code. TextTicket keeps its own commerceTypes list of these constants. PaymentPosFacade imports the enum as "TransactionType2 as TransactionType" and writes constant names into the parameter map under TransactionParameter.TRANSACTION_TYPE.

The problem is only the name, but it spreads. In this package, the neighbouring internal types InternalReadingType and InternalValidationMethod carry an Internal prefix. The "2" tells a reader nothing, and the facade's alias shows that someone already found the name awkward enough to hide it. The alias probably exists because another TransactionType is visible there, which makes the aliased code misleading as well as unclear. I'll give the enum a name in line with InternalReadingType and InternalValidationMethod.

I could add a typealias so the old name keeps compiling, or just keep aliasing at each import site. Both leave two names for one type, and the confusion stays in place. The enum is internal to the module, so a direct rename everywhere is cheap. I'll drop the facade's alias and use the real name there too. The declaration file and any other users I haven't touched yet still need a look, so that no reference to TransactionType2 survives.

The renamed type must not change any string. The facade sends SALE.name, REFUND.name, PREAUTHORIZATION.name and similar values as parameters, and those come from the constant names. Those names stay the same, so the serialized values do too. TicketBuilder builds its message key as "TICKETS_$name" from the enum constant's name. Renaming the type does not touch the constants, so the key lookups are unaffected. I'll update the comment there, since it names the enum. CvmEvaluator's when expressions match the same set of constants as before, so the signature decisions and the D/O code don't move. Kotlin will flag any leftover reference at compile time. Reflection or string-based lookups of the class name itself would not be flagged, and I should search for those, probably in serialization or logging code.

Tests should show that behaviour is identical across the rename. The parameter map for a sale, refund, credit note, preauthorization and preauthorization confirmation should still carry the same TRANSACTION_TYPE strings. isAllowedFor should still return true for COMMERCE on SALE and the four preauthorization types, and for the other party only on REFUND. buildCopyLabel should still pick the refund-specific labels for REFUND. CvmEvaluator should still produce codes like "OCPF" for a chip sale with PIN and signature and "DBF" for a magstripe refund with signature. Existing tests that name the old type will need their imports updated, and then they should pass unchanged.